The rate dialog is supposed to show a five-star RatingBar with all five stars visible, centered, and defaulting to five. When the bar is the dialog's content view directly, it can be stretched or sized wrongly and may not show its five stars properly. It should keep its natural width.

Right now FiveStarRateDialog builds a RatingBar with setNumStars(5), step size 1 and rating 5, then passes it straight to AlertDialog.Builder.setView. The dialog gives its custom view layout params that fill the width. A RatingBar measured at match-parent width doesn't keep its intrinsic five-star size, so the stars can look stretched or the count can look off. That's why I want the bar to size itself.

I won't subclass RatingBar or fight the dialog's own params. Instead I'll put the bar inside a FrameLayout and hand the frame to setView. The frame takes the dialog's full width, and the bar sits inside it with WRAP_CONTENT in both directions and Gravity.CENTER, so it stays centered at its natural size. I'll leave a short comment so nobody "simplifies" the wrapper away later. The positive-button lambda still reads ratingBar.getRating(), and it keeps working because the same bar instance is used. A test should check that the dialog's view holds a RatingBar with five stars and wrap-content params.